The card-fill tests assume the fake server starts with exactly one filled card. The shared seed data is growing by four more filled cards so the post-results screens have week and month items to list. These tests must keep checking what a fill stores without breaking on the larger seed.

Right now the first fill test waits until the server's FILLED records reach 2 and reads index 1 as the new record. It then checks rel_id "2", card_time "2026-12-02" and tibao_user_id 101. The second test reads index 0 for the issue "未戴安全帽" and result 0, then asserts the total is still 1. That probably means the existing card is changed in place and nothing new is appended. With four more seeded filled records, the store starts at 5, so these hardcoded counts and indexes now point at the wrong records.

I could look records up by rel_id so the tests stop caring about seed size. But exact counts pin something useful: a submit appends exactly one record, and the in-place case appends none. So I'll keep them and move the numbers to 6, index 5, and 5. I still need to check that index 0 remains the record the second test edits under the new seed order.